The demo banner fetch (GET api/v1/demo/banner) depends on a set of in-house HTTP wrapper types under an unclear `unnamed` package, and it parses JSON through an unclearly named Gson method, `gson.a(...)`. The cloud API interface is moving to standard Retrofit calls and OkHttp multipart parts, and the banner fetch should follow. It should run on the standard OkHttp client and parse with ordinary Gson calls. Behaviour must not change: 8-second connect and read timeouts, and a null result on any failure. The goal is networking code that people can read and maintain.

Right now `DemoBannerClient` sets up an `HttpClientBuilder` by assigning `connectTimeoutMillis` and `readTimeoutMillis` fields, each computed with `TimeHelper.durationMillis(8L, TimeUnit.SECONDS)`. It then wraps the builder in an `HttpClient`. For each fetch it fills in a `RequestBuilder`, using `method("GET", null)`, and runs the request through `new HttpCall(http, request).execute()`. It reads the bare fields `successful`, `body` and `code` on `HttpResponse` and deserialises with `gson.a(DemoBanner.class, json)`, which takes its arguments in an odd order. None of this is standard API, and I don't want new contributors to have to learn it.

The cloud interface now returns `retrofit2.Call` and takes `okhttp3.MultipartBody.Part`, so OkHttp is already in the dependency graph. The smallest consistent change is to use `OkHttpClient.Builder` directly here. I pass 8 seconds with `TimeUnit.SECONDS` for both connect and read, so I don't need the millisecond helper. Requests come from `Request.Builder().url(endpoint).get()` and run through `http.newCall(request).execute()`. The field reads turn into `isSuccessful()`, `body()` and `code()`, and parsing becomes `gson.fromJson(body, DemoBanner.class)`. I could route this call through Retrofit as well. But this endpoint is unauthenticated and kept apart from the main API on purpose, so a plain OkHttp call fits better.

Edge cases stay as they are. A non-2xx status or a null body logs a warning with the code and endpoint, then returns null. Try-with-resources still closes the `Response`. A null parse result is still handled when the log line is built. The endpoint is still `baseUrl()` joined to the path with no slash, so it still relies on the stored base URL ending in "/". Callers of `QdatCloudApi` and the build dependencies probably need a look as part of the wider migration. A test against a mock server should check these things: a 200 JSON body yields a populated `DemoBanner` with `enabled` and `nextPurgeAt`; a 4xx or 5xx status returns null; a malformed body returns null through the outer catch, which I should confirm still covers Gson's exception.